When the app has been fully closed in the background for a while and is then relaunched from the icon, the user gets a splash ad twice. The launcher splash screen shows its own ad, and the foreground-return ad is pushed on top of it. A cold launch should show just one splash ad.

In onActivityStarted, the lifecycle callback starts SplashAdActivity when three conditions all hold: it is the first started activity, backgroundSince is set, and at least appBackgroundSeconds have passed. It does not look at which activity is starting. After every screen is destroyed, the process can stay alive with backgroundSince still set. A later icon launch then begins with SplashActivity as the first started activity, and the callback stacks SplashAdActivity on top of the launcher's own splash ad. The simplest fix is to skip the trigger when the starting activity is SplashActivity, because that screen handles its own ad. I prefer this to resetting backgroundSince in the callbacks, because the rule is about which screen comes up, not the timer. Returning to a live game screen still gets the overlay as before.

The test should go through the normal return-to-foreground path first, then destroy everything and idle past the background threshold. It should then start SplashActivity and check that none of the activities it starts is SplashAdActivity.